The registration screen builds its request bodies and reads server replies through a JSON helper imported as `com.google.a.f`, calling methods named `b` and `a`. These names do not match the Gson library's published API. The code is hard to read and probably will not build against the real Gson dependency.

Registration and verification-code sending should use the standard Gson API. The JSON sent and parsed must stay exactly as it is now, and the other screens should match.

Today `RegisterActivity` calls `new f().b(...)` to turn `jsonBean` (carrying `code` and the encrypted password) and `telBean` (carrying `telNo` and mode "1") into JSON strings. It calls `new f().a(response, RegisterBean.class)` and `new f().a(response, CheckBean.class)` to read the replies and branch on `getCode() == 1`. From how they are used, `b` turns an object into a string and `a` turns a string into an instance of a class. That matches Gson's `toJson` and `fromJson` exactly, so each call maps one-to-one onto `new Gson().toJson(...)` and `new Gson().fromJson(..., Type.class)`. I keep a fresh instance per call, as the code does now, rather than adding a shared instance or a wrapper. That keeps this a pure renaming with no change in behaviour. Error handling for a malformed reply also stays as it is.

The same swap is needed in every other screen using these names. Some spots need more than the `f` swap: `com.google.a.c.a_2` becomes `TypeToken` wherever parsing uses a type token, whether for a list or a single bean, and the `v` exception becomes `JsonSyntaxException` in the login code. Another file needs its RxJava calls given their real `io.reactivex` names. The project's Gson dependency still needs a look to confirm these classes resolve.

A test should serialize a populated register bean and telephone bean and check that the JSON field names and values are unchanged. It should also parse sample replies with code 1 and with another code, checking that the success and failure branches fire as before.